The start test skips the launcher and opens the menu activity directly. It never checks that the launcher shows the splash with the app's title, or that it finishes and hands off to the menu. We want the test to cover that whole first-run path.

Today startShowsTheMenuInTheStoredTheme calls start(), which probably jumps straight to actmain. The class comment says the launcher writes the defaults, shows the splash, then shows actmain's menu, but the test only checks the last step. A regression in the splash or in the hand-off from main would go unnoticed. So I want to build main through Robolectric.buildActivity(...).setup() and drive it the way a user would see it. After a short idle of 100, the decor view's texts should be exactly the single title "رمان". After idling a further 2000, main should be finishing. The activity it started, taken through follow() and cast to actmain, then goes into the existing theme and menu assertions.

This needs helpers in the shared test base. idle has to advance the looper clock, and follow has to fetch the next started intent and build that activity. Those probably live in AppTest and still need checking or writing. I assert the splash text as a whole list, not a contains check, so that no stray menu text shows up early. The 100 and 2000 waits depend on the splash delay in main. That delay still needs a look, so the first check lands before the hand-off and the second lands after it.